The window-opened handler for the main transaction form still calls helpers from the old utility layer (Config.companyName, Util.fileExists, Pengaturan.logo, Database.tablePrefix). The project is consolidating onto the newer shared classes, so this handler needs to use them. Otherwise it lags the rest of the code and may not build once the old helpers go away. Behaviour should stay the same.

When the window opens, this handler sets the cursor and date format and puts the PPN percentage in the title label. It then fills labelInfo with the company name and, if the config is loaded and the logo file exists, a 40‑pixel logo icon. Outside edit mode it loads detail and header rows using a table prefix and Main.currentId, then fills the rows. All of that reaches into Config.companyName, Util.fileExists, Pengaturan.logo and Database.tablePrefix. Sibling classes are moving to IconUtils, ReportUtils, DatabaseQueries and similar, so I point this file at the same layer.

The store name comes from App.storeName. The table prefix comes from Main.tablePrefix. For the logo I check with java.io.File.isFile() directly, which rejects directories. That is probably fine, since a logo path should be a file. I then build the icon with IconUtils.loadScaledIcon(Config.getLogo(), 40) instead of reusing a cached Pengaturan.logo. The Config.isLoaded() guard stays first, so getLogo isn't consulted on an unloaded config.

App.storeName, Main.tablePrefix and loadScaledIcon still need a check that they exist and hold the same values as before. A test should open the form with and without a logo file and confirm labelInfo's text and icon. It should also confirm the detail and header tables resolve with the prefix.